When I reply to the first or second nested reply under a floor in a post, the quoted reply chain shows every nested reply under that floor. It should include only the nested replies before the one I'm replying to, as it already does for later ones.

In the click handler, I read the floor's position and the clicked nested reply's index, `floorNum`, from the view tags. I then build `mChildReplyList` as the context for the reply. For `floorNum` greater than 1 it copies `floors.subList(0, floorNum)`, which is the replies before the clicked one. For `floorNum` of 0 or 1, though, it copies the whole `floors` list. So replying to index 0 wrongly carries every reply, including the target itself, when it should carry none. Replying to index 1 carries everything instead of just the first.

The special case has no reason to exist, because `subList(0, floorNum)` already handles small values. At 0 it gives an empty list, and at 1 it gives one element. I'll always use the sublist. The next line calls `floors.get(floorNum)`, so `floorNum` must be within bounds anyway and the sublist can't throw any more than that call does. Wrapping the sublist in a new `ArrayList` still keeps the copy independent of the original list.

A test should check that `floorNum` 0 yields an empty list, 1 yields only the first reply, and a larger index yields exactly the preceding replies.